The login screen leaks resources in two places. When it downloads an image in the background, the HTTP connection and the input stream are never closed, on success or on failure. When it pops up the keyboard after a short delay, the Timer it creates is never stopped, so its thread lingers. Each of these should be released once it has done its job. The register screen has the same keyboard issue.

In the AsyncTask's doInBackground, the HttpURLConnection and the InputStream are locals inside the try. After BitmapFactory.decodeStream returns, nothing closes the stream or disconnects the connection. If an IOException is thrown, the catch blocks only print the stack trace, so the connection is leaked on that path too. To clean up on every path, I'll declare conn and is before the try, set them inside it, and release them in a finally block. Either one may still be null if openConnection or getInputStream failed, so each needs a null check. Closing the stream can throw IOException, so it gets its own try/catch, and that keeps disconnect running even when close fails. I'll close the stream before disconnecting.

showKeyboard creates a new Timer on each call and schedules a one-shot TimerTask 200 ms later, but never cancels the Timer, so its background thread outlives the task. The simplest fix is to make the timer final and call timer.cancel() at the end of run(), after showSoftInput. That is allowed from inside the Timer's own task. RegisterActivity's showKeyboard has the same shape and needs the same fix. A test could check that the stream and connection are released even when decoding or connecting fails.